The floating pet misbehaves in several ways. After I drag it, lifting my finger also counts as a tap and fires its click action. Starting the service a second time while the pet is showing adds a second pet window with its own move loop. A falling pet judges the floor by its width instead of its height. At the end of a jump toward a wall, it lands at a spot worked out from the screen height rather than against that wall. A pet jumping up-left shows the right-facing sprite. Fix these so dragging, restarting and wall jumps behave correctly.

The overlay's touch listener sets isTouch on ACTION_DOWN, moves the window with raw coordinates on ACTION_MOVE, and on ACTION_UP decides between falling and climbing a wall. It returns false, so every event also reaches the view's own touch handling, and that is what lets the click handler fire. The trouble is that the window moves along with the finger during a drag. The finger therefore probably never leaves the view's bounds, the view stays pressed, and the release is taken as a click. Nothing in the code tells a drag apart from a tap.

To tell them apart I will record the raw point at ACTION_DOWN in two new fields, downX and downY. On ACTION_UP I compare the release point against them, using the system's scaledTouchSlop from ViewConfiguration. If either axis moved past the slop, I set isPressed to false on the view. The view's own handling of the release then probably sees no pressed state and posts no click. The code suggests another route: return true on that ACTION_UP to swallow the event. I prefer not to, because swallowing it would skip the view's own cleanup of the release, and unpressing touches only the click. A flag checked inside the click handler would also work, but then the drag decision would be split across two places. Because event is nullable in this listener, I read rawX and rawY with a non-null assertion inside branches that have already matched on the action. A tap that jitters by less than the slop still counts as a click, which is the point of using the slop.

onStartCommand runs every time the service is started. Today, each run inflates a fresh playView, adds it to the window manager and starts another loop. Since playView is lateinit, checking ::playView.isInitialized alongside the overlay permission makes any later start skip the setup, so only one view and one loop ever exist.

The remaining problems are in the move state machine. In the falling state the loop continues while layoutParams.y + layoutParams.width is below the screen height, which is only right for a square window; it has to use height. In the state for jumping up-right, the else branch that starts the right-wall climb sets x to getScreenHeight() minus petImage.width. On a portrait screen that puts the pet past the right edge, so it must be getScreenWidth(). In moveType 14, the up-left jump, the sprite is ic_pet2_anim_jump_right and should be ic_pet2_anim_jump_left. When that jump reaches the left side, x is set to the screen height minus the image width, which throws the pet to the right even though moveType becomes 3, the left-wall climb. It should be 0, matching the x <= 0 rule the touch release uses for the left wall.

The same drag, restart and falling problems appear in the other pet services, which have the same touch listener and start-up code. They should get the same down-point fields, the same slop check and the same isInitialized guard, plus the height fix wherever their falling check uses width. Sprite and position mistakes in those files need to be checked one at a time.

A test should cover four things. A tap that moves less than the slop must still fire the click, and a drag past it must not. Calling startService twice must leave exactly one overlay view. A pet whose window is not square must stop falling when its bottom edge, not its width, reaches the screen height. After the two diagonal jumps, x must be 0 at the left wall and screen width minus image width at the right wall, and the up-left jump must show the left-facing sprite.